The playback session should show the current song, its cover once loaded, and the play state on the lock screen, headsets, Bluetooth devices and the system's media controls. Media buttons should play, pause, skip, stop and seek, including buttons pressed while no session is running.

Today `MusicService` keeps a `MediaSessionHolder` in `sessionHolder`. The notification presenter reaches into it and wraps the framework session token with `MediaSessionCompat.Token.fromToken`, so `mediaSession` there is probably a framework session. I am replacing the holder with `MediaSessionCreator`, which builds on a base that wraps a framework session in a `MediaSessionCompat`. The base takes its session from `MediaSessions.create`, which makes it active, wires the callbacks to the service's play, pause, skip, back, stop and seek, and routes media buttons through `MediaButtonIntentReceiver`. Since `mediaSession` becomes a compat session, the presenter can hand its token to `MediaStyle` directly. I keep the field name `sessionHolder` so other callers need less change, but whether they still fit the new `update` and `release` signatures needs a look.

Edge cases sit in `update`. A null song clears the metadata. The cover arrives asynchronously and is applied only while that song is still current. A repeated song reuses the cached bitmap. A test should check that media button intents reach the service, and that the metadata gains the cover after it loads but not for a song that is no longer current.